The gift-insurance test stops once it has checked that the confirmation web page opens with the right order id in its URL. It never checks that the page can close itself. In the real app, the page dismisses itself by calling back into the native side through the JavaScript bridge. If that bridge is missing or renamed, users get stuck on the confirmation screen. The test should cover that step: the page closes through the bridge and the activity finishes.

Right now giftInsuranceIsConfirmedAndListed signs in and opens the insurance type screen. It asserts that the gift comes back in the "wait" state and that SimpleWebViewWithCloseActivity starts with a pay URL ending in the gift's id. Then it goes straight to the insurance box. Nothing checks the close path the web page depends on. That path is the JavaScript interface registered on the activity's WebView, probably under the name "BaseAndroid", with a closeWindow method. I can reach it through Robolectric's ShadowWebView. I take shadowOf on the WebView found by R.id.webview and call getJavascriptInterface("BaseAndroid").

The interface object is probably an inner or anonymous class, so I don't want to depend on its concrete type. I'll look up closeWindow by reflection and set it accessible, because the declaring class may not be public. Then I invoke it and assert confirm.isFinishing(). The reflection throws checked exceptions, so the test method needs throws Exception. I also need imports for shadowOf, WebView and Method. If the bridge isn't registered, getJavascriptInterface returns null and the getClass call fails loudly. That's an acceptable way to fail. The method name and the bridge name are both part of the contract with the page, so the test should pin both. The rest of the flow, the insurance box listing, stays as it is.